In the material-posting screen, a second tap on the area picker lists every province twice. Uploading pictures again after an earlier upload also sends the older server paths along with the new ones. Each area response and each upload should replace what came before, so the picker and the posted picture list hold only current data.

Today getResult for REQUEST_TYPE_UPLOAD_PICS appends each server path plus ";" to the uploadFilePath field, and the trailing ';' is trimmed later. Nothing empties the field first, so a second upload attempt keeps the paths from the first. The SUCCESS_PROVINCECITY branch has the same flaw: it adds to provincesList and citiesList, and if the area request is answered twice, the picker shows every province twice. I want the field to be rebuilt on each result, not guarded elsewhere. So I empty uploadFilePath with setLength(0) at the top of the upload branch, and I clear both lists before the province loop.

Clearing both lists together keeps them index-aligned, which the two-level picker relies on. The sibling posting fragments share these patterns and need the same fix. A test should send two area responses and check that the province count equals one response's count. It should also run two uploads and check that only the second upload's paths, joined by ';', are sent.